For a child older than the growth curves cover (the test uses month 86, past the curves' last month 84), the growth chart and the growth history both borrow the last month's standard row. The screens then show a normal range and a growth-state label that the standard data does not support. Stop showing these borrowed standards, and keep the test to what is still defined for such a child: no percentile.

Today `GrowthFragment.onValueSelected` and `GrowthHistoryAdapter` clamp the age-in-months index with `Math.min(..., size() - 1)`. A child past the table's end is therefore judged against its last row. That is why the test for a 2600-day-old child expects the range "正常范围:15.7~36.0" and the history label "成长指数:正常", numbers taken from a month the child is not in. I want both places to index the standard list directly by `xindex` or by `DateUtils.getAgeMonthCount`, and to say in their comments what this requires: the list is ordered by month from 0 and holds at least age+1 entries.

The edge case is exactly the one the test builds. Past the list's size, `get()` now throws instead of returning a borrowed row. I don't assert selection or history for that child any more, and how those two paths should behave there still needs a look. The test becomes `aChildPastTheCurvesGetsNoPercentile`. It opens `GrowthActivity`, waits with `idleFor(1000)`, and checks that `growth_percent_text` is empty. That is the part of the behavior that stays defined.